The loan offline request screen shows a preview map of bank branches. When the branch list comes back empty, the screen crashes while positioning the camera. The map view is also never paused when the fragment pauses. The screen should survive an empty list and follow the fragment lifecycle properly.

Right now the fragment forwards onResume and onStart to bankBranchesMap, but it has no onPause override, so the MapView never gets paused. I'm adding onPause. It calls binding.bankBranchesMap.onPause() before super.onPause(), which mirrors the usual order for teardown callbacks. The other lifecycle forwards should probably be checked for gaps too.

The crash comes from bounds.build(). As the existing comment says, LatLngBounds.build needs at least one included point, and the animateCamera call with newLatLngBounds and 200 px padding runs no matter what the list holds. If no branches arrive, nothing gets included and build throws. The fix is to guard only the camera animation on list.isNotEmpty(). Disabling gestures and the marker click listener should still run, so the preview keeps behaving the same way with zero markers. A test should load an empty branch list and assert that nothing crashes, and separately check that a non-empty list still animates the camera to fit the pins.